On the race screen a player can watch a race and place a bet, but when the race ends nothing happens. No winner is shown, the bet and winnings are not displayed, and the player's coins are never credited. The race result coming from the server needs to be shown, and the payout applied, so that betting actually works.

Right now BattleController.start only passes the runners, duration, activate and spectate flags from BattleData to BattleScreen.start. Nothing hands over the bet amounts the server sends, and nothing handles world packet -76. That packet carries a winner byte, a UTF name and four ints, the last of which is the amount won. So the screen has no amounts to offer in the bet grid and no result to show. I'll pass data.amounts to the screen through setBetAmounts before start. I'll also add a handler that reads the packet's fields in order into a ResultPanel (slot, playerName, firstValue through fourthValue) and stores it on BattleScreen.resultPanel. I won't push the panel as the secondary screen straight away. The race screen should show it once its runners are in, and credit fourthValue then. That keeps the timing with the animation rather than the network.

Several other places still need to change. The packet dispatcher must route -76 here. BattleScreen needs setBetAmounts and a resultPanel field, and it must display the panel, credit fourthValue and close the panel when the next race's bets open. A test should bet on the runner with the fewest ticks and then check several things: the panel's slot equals that runner's id, firstValue is the bet, fourthValue is five times the bet, and the player's coins end at coins minus bet plus five times the bet.